In CloudCommand, the value passed to CommandHelper.getApiUrl is held in a local called `timeout` and set from bare numbers (10001 when retrying, 1000 otherwise). Readers take it for a timeout, but it only selects the kind of API URL. The code should say what the value really means.

Inside the try block, the method declares an int `timeout`, sets it to 10001 when `retry` is true and 1000 otherwise, and passes it as the last argument to getApiUrl. The nearby comment already admits it goes only to getApiUrl, so it is a URL-type selector, not a timeout. The number 10001 in particular reads like a duration, which invites someone to "fix" or tune it and quietly change which URL is built. I'll rename the local to `urlType` and use the named constants UrlType.TYPE_IM and UrlType.TYPE_NOR in place of the literals, and reword the comment to match.

The values must stay exactly the same. Before relying on the constants, I still need to check that TYPE_IM is 10001 and TYPE_NOR is 1000, and that getApiUrl's parameter is an int. If either is off, this stops being a pure rename and changes behaviour. The retry branching itself doesn't change. A test should check that getApiUrl gets TYPE_IM when retry is true and TYPE_NOR when it is false.